The runtime layering diagram no longer matches the API of the cell classes it uses. The cell, row and dependency accessors it calls have been renamed, so this class fails to build against the current cell types. Please bring the class back in line with that API without changing its behaviour. Registering and removing runtime keys, path-based edge resolution, the terminal-cell parent checks, strict versus non-strict row ordering and the reuse or creation of aggregated dependencies should all work exactly as before. Until this is fixed the layering checks cannot run at all.

Throughout this class the code talks to cells through a small set of calls. It registers a runtime key on a cell once the key is resolved, either by name or through the register path, and it removes a key when `reattach` runs. It builds paths from each cell up to the root for `resolveEdge`. It asks whether a target cell, or that cell's parent, is terminal. It reads a cell's row to compare grids and row indices, and it fetches the aggregated dependency between two cells. The cell API now exposes these under other names, so every call site here has to follow. The logic around the calls stays as it is.

The mapping is one to one. Key registration becomes `addItem` and removal becomes `removeItem`. `getPath` becomes `getPathToRoot`. The terminal test becomes `isPrivate`. The row accessor on a cell becomes `getGrid`. The cell-to-cell dependency lookup used in the path scan and in the `canLink` branch becomes `getLink`. The row-level calls stay under their old names, namely the grid of a row through `getGrid` and its position through `getIndex`. That makes the grid comparison read as `getGrid().getGrid()`. It looks odd, but it follows from the renamed cell accessor sitting on top of the unchanged row accessor, and I keep it that way rather than guess at other names.

I could add thin deprecated wrappers with the old names on the cell types so this file stays untouched. I won't. That would mean editing other classes just to keep two vocabularies alive, and later readers would have to work out which name is the real one. Renaming the call sites keeps the dependency on one API.

Some spots need care. In `reattach`, only the key removal gets renamed. The following `getDependencyTo(rpm)` call, made when `dependencies` is true, is left as it is, and I still need to check that `LSRCell` offers it in this form. In the terminal checks, the comments still speak of "terminal" cells. I leave the wording because the meaning has not changed, only the method name. Both the `top2` check and the parent-cell check have to move to `isPrivate` together, or the two levels would disagree. In the strict/non-strict row test, the comparison has to stay exact. Strict mode passes only when the source row index equals the target's minus one. Non-strict mode passes on any strictly lower target row. Only the accessor chain changes. The casts to `AggregatedDependency` on the result of the dependency lookup stay, so the renamed method has to return the same kind of object.

Nothing else in the class should need edits for this. The caching with the sentinel, the strict-mode overlap guard before `resolveEdge`, and the allowed, synthetic and violating branches all keep their current shape. I should still search the rest of the project for other callers of the old names, since they would break the same way.

For tests, existing layering tests should pass unchanged, and I'd make sure they cover these cases. A name-resolved key is registered exactly once on its cell. `reattach` removes the key from a non-frozen cell and leaves a frozen one alone. Rows 2 to 3 pass in both modes, while 2 to 4 passes only in non-strict mode. A terminal target whose parent neither matches nor overlaps the source is reported as a violation. An existing edge found between intermediate path cells is picked up, not only one between the outermost cells.